Several screens still use leftover names from a slider demo and other placeholders. GuideActivity's slider is called mDemoSlider and its image list file_maps. The same demo name appears in the account and index tabs. Elsewhere there are names like handler2, list1, newsLayout and a parameter m. These names don't describe what the things are, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour: same slides, same order, same transformer, indicator, animation and durations.

In GuideActivity, onCreate finds the SliderLayout into a field named mDemoSlider and fills a list called file_maps with the four guide drawables. For each one it builds a TextSliderView with CenterCrop scaling, a click listener and the index stored under "extra", and adds it to the slider. It then sets the Default transformer, the Center_Bottom indicator, a DescriptionAnimation and a duration of 4000. Nothing is broken. The names just carry over from sample code. mSlider and guideImages say what these are.

I'll rename only and leave all logic alone. The loop, the "extra" key and the duration stay exactly as they are. The bundle key is read back elsewhere, probably in the click handler, so I must not touch it. The field is private here, so the rename stays inside this class. MainTabAccount and MainTabIndex expose mDemoSlider as a public field, and MoneyPagesTest reads tab.mDemoSlider. That test has to switch to mSlider in the same change or it won't compile. Anything else that reaches those public fields still needs a look.

While I'm in those files I'll tidy the matching placeholders. handler2 becomes guideHandler. In MainTabIndex I'll drop the stray empty statements inside the anonymous Handler bodies. list1 becomes list and initListView1 becomes initListView, and I'll fix the comment that names the method. newsLayout becomes view, and the parameter m becomes method. I won't touch resource IDs or the "is_firsr_in" preference key, because renaming that key would make the first-run guide show again for existing users. The existing tests should pass unchanged apart from the field reference. They should still find two GridView pages in the account slider, which pins down that the rename doesn't change which slides are built.